The transitions and networking classes mark nullability with ad-hoc annotations such as `@Nullable2`, `@NonNull2`, `@MaybeNull` and `@NeverNull`. IDEs, lint and Kotlin callers ignore these, so null contracts go unchecked. They should carry standard nullability annotations that tooling understands.

In `FadeTransition`, `onAppear` and `onDisappear` are marked `@Nullable2` on the return value and `@NonNull2` on the `ViewGroup` and `View` parameters. Both return whatever `createAnimator` builds, fading between 0.0f and 1.0f. The annotation names are unclear, and tooling probably treats them as plain markers with no nullability meaning. I will switch them to JetBrains' `@Nullable` and `@NotNull`, importing both from `org.jetbrains.annotations`. The file already imports `androidx.annotation.FloatRange` and `RequiresApi`, so androidx's `@NonNull` would also fit. I keep JetBrains here because the neighbouring `Connection`, `WebSocket`, `SocketTimeout`, `CacheInterceptor` and `Visibility2` use it. Elsewhere, `SlideTransition` and `FloatAnimatorTransition` move to androidx instead.

The meaning stays the same: the returned animator may be null and both parameters must not be. Runtime behaviour does not change. After the rename, the old annotation types may have no users left. Whether to delete them still needs a look across the project. Compilation plus a lint or inspection pass over the updated overrides of `Transition2` is the real check, rather than a unit test.